The adapters and services still cast every findViewById result to its view type, as in (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter row-binding code and raise lint warnings across the project. The wanted outcome is that each lookup assigns directly to its typed variable or holder field. Behaviour must stay exactly the same, and no view lookup or row logic should change.

In this swap adapter, getView inflates swap_row fresh each time. It then pulls eight TextViews (empname, dayname, datename, monthname, timing1, timing2, jobName, TaskName), each with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I will drop the casts and keep the declared TextView types. The compiler still checks the target, and at runtime a wrong view type fails just as it did before.

I am deliberately not touching anything else, even where the code invites it. That includes the fresh inflation that ignores the recycled convertView, the setTag(convertView) that its comment says is overwritten later, and the odd capitalised TaskName. Refactoring those would change behaviour and mix concerns into a purely mechanical cleanup. The same edit has to go into the other adapters: Notes, Task, Customer (including its bottom-sheet lookups), NotificationDetails and PpiList. It also goes into the two timer notification services that bind bubbleTimer. Other call sites probably still need a pass too.

There is no new logic to pin down with tests. A build check, plus confirming that the lint redundant-cast warnings are gone, is the main verification. Existing row rendering should look identical.